The avia variant list screen, and several sibling fragments, call Kotlin runtime and FastAdapter helpers through short, unclear package and member names such as cd.Intrinsics.g, pc.CollectionsKt.r0 and ua.k_2.a_2.a. A reader cannot tell what these calls do, and the code does not line up with the public Kotlin standard library or FastAdapter APIs that the project uses. The call sites should use the real library classes and methods, and the screen's behaviour must not change: the titles, subtitles, shimmer placeholders, transfer buttons row and navigation arguments should all come out exactly as they do today.

Today the fragment gets its null checks from cd.Intrinsics, using g for parameters, f for expression values, d for a plain not-null check and o for an uninitialized lateinit. It gets class references from Reflection.a, returns Unit.a from its lambdas, and does collection work through pc.CollectionsKt and pc.ArraysKt members such as N0, n0, v0, r0 and M. Capacity sizing goes through pc.m_2.S, and FastAdapter list replacement goes through the static helper ua.k_2.a_2.a. None of these names say what they do. Each one has to be matched by its behaviour to its real counterpart in kotlin.jvm.internal, kotlin.collections, kotlin.reflect or com.mikepenz.fastadapter.

Most mappings are one-to-one. Intrinsics g, f, d and o become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The throw null after the last one stays, because javac needs it. n0 and v0 are used to pick the first and last airport point, so they map to firstOrNull and lastOrNull, which return null on an empty list. N0 copies the old items before the diff runs, so it maps to toList. M is applied to arrays whose entries may be null, so it maps to filterNotNull. The ArrayList capacity comes from collectionSizeOrDefault(list, 10).

r0 needs the most care. It is called with the separator, three nulls and the mask 62, which means every argument after the separator takes its default. Java has no default arguments, so I spell out joinToString's defaults explicitly: an empty prefix, an empty postfix, a limit of -1, "..." as the truncation text and a null transform. The joined strings must stay identical. The one-way title joins cities with " ➝ ", the two-way title with " ⇄ ", the dates with " - " and the subtitle with ", ". The subtitle is then lowercased with Locale.ROOT.

ua.k_2.a_2.a(adapter, list, false, 2, null) looks like the default-argument bridge for the item adapter's set-new-list call. Rather than keep a static shim, I cast the shimmer and radio adapters to IItemAdapter and call setNewList(list, false) on them directly. The mask 2 suggests that the second argument was defaulted anyway. So I still need to confirm that passing false explicitly gives the same behaviour as the library default. The guards around these calls stay as they are: shimmer items are added only while the shimmer adapter's list is empty, and the transfer buttons row only while the radio adapter's count is 0. getFastAdapter's return type changes to FastAdapter of IItem.

Several unclear names remain after this pass: xa.b_2, xa.c_2, diffAdapter.g, f and i(), the shimmer adapter's c field, h() and m() on the radio adapter, fastAdapter.A() and recyclerView.g(...). They compile against the same types, but they still need a look in a later step. The hotel variant list, the misc fragment and the profile documents fragment get the same kind of import and call rewrites, so the KProperty arrays and Lambda/Function0 factories across the package stay consistent. If the real stdlib and FastAdapter artifacts were not already on the classpath, the build configuration would probably need checking too.

A test should pin down the strings this screen produces. For a one-way and a multi-leg filter, the title is "departure ➝ arrival". For a two-way filter it is "a ⇄ b", with both cities taken from the first point. The dates read like "05.03 - 12.03", and a missing date or class is dropped rather than printed as "null". The subtitle is lowercase regardless of the device locale. The test should also check that shimmer items and the transfer buttons row are not added twice, and that a missing "filtering" argument still fails fast at the not-null check.